The injection factories, FeatureFlagManager_Factory among them, are typed against the cryptic interfaces `J5.d_2` and `j6.a_2`. That hides what they are and ties the code to those unclear names. They should be typed against the standard Dagger factory and provider types, so the DI wiring is readable and compatible.

Right now FeatureFlagManager_Factory implements `d_2<FeatureFlagManager>` and holds an `a_2<LDClient>` clientProvider. It reads the client only when get() is called, by calling newInstance(clientProvider.get()). The create() method and the constructor both take that `a_2` type. The names are unclear, but the usage is plainly Dagger's factory/provider pattern. So I'm retyping them as `dagger.internal.Factory` and `javax.inject.Provider` rather than wrapping or aliasing the odd types. Runtime behaviour stays the same: the provider is still read lazily in get(), and only the types change.

This can't be done in one file alone. Every caller of create() or the constructor has to pass a `Provider`. The sibling factories also need the same retyping so the graph compiles together: LDClient_Factory, GeofenceController_Factory, the use-case factories, GooglePayPresenter_Factory and LocationLiveData_Factory. Some of those stay raw-typed, and that is fine for now. A test should confirm that create(provider).get() returns a FeatureFlagManager built from the provider's LDClient. It should also confirm that the provider isn't called until get() runs.